The row text in our list adapters is built with verbose StringBuilder chains, and one local variable holding the game status is misspelled "refree". This makes simple joins like "20:45" or "Ref/X" harder to read. Tidy these up without changing what the rows show.

In getView, GameAdapter builds the start time from the hour and getMinute() with a ":" between them, and it builds the status from getStatus() and getStatusDetail() with a "/" between them. Both use new StringBuilder(...).append(...).toString(). The status is held in a local named "refree", which does not match what it stores. FixtureAdapter and ResultAdapter build their scores and venue in the same StringBuilder style. Plain string concatenation gives the same text and reads the way the comments already describe it, so I'll use it in all three adapters and rename "refree" to "status". I'm not pulling out a shared helper, because each join is a single line.

Behaviour has to stay the same. The empty-string checks still blank the field so recycled rows don't show stale text. A null hour or status still throws on equals. If getMinute() or getStatusDetail() returns null, the text shows "null", which is what the StringBuilder append did too. A test should confirm "20"/"45" gives "20:45", "Ref"/"X" gives "Ref/X", and that empty inputs give "".